Several /jail commands misbehave. A bare "/jail", or "/jail setchat", "/jail iw" or "/jail release" with no further argument, throws an error instead of answering. A bare "/jail" should show the help list, and the others should say "Invalid number of arguments" followed by the command's usage. "/jail iw remove <word>" damages the illegal-words list by gluing neighbours together and cutting other words that contain it. It should drop only that entry. "/jail info" shows garbage for someone jailed for eternity and prints exactly one hour as 00:60:00. It should show the real time left.

Today the "jail" branch of onCommand switches on args[0].toLowerCase() with no length check, so an empty args array throws before any sub-command runs. The same happens further in. The setchat branch reads args[1] into chatStatus, the iw branch reads its sub-command from args[1], and the release branch reads args[1] into username. None of them checks the length first, so the bare forms crash after the permission check passes.

For a bare "/jail" I want the help output, so I switch on "help" when args.length is 0. The help branch then needs args.length <= 1 rather than == 1, or the empty case falls through to its other branches. For the three sub-commands that need a second word, I add a check right after the permission block. If args.length < 2, it sends "[CellJailer] Invalid number of arguments" and returns false. Returning false lets Bukkit print the command's usage string, so the user sees both lines. A test should type each of the three commands and expect the error as the second-to-last message and the plugin command's usage as the last. It should also check that a bare "/jail" ends with the last help line.

The iw remove code tries four plain substring replaces in turn: ",w,", then ",w", then "w,", then bare "w". Removing a middle entry from "a,w,b" gives "ab", and any word that merely contains w gets cut too. Patching the replace order would never be right, because the list is really comma-separated entries. So I split the config string on ",", copy it into an ArrayList, remove the entry equal to the word, and join with ",". This is exact and case-sensitive. List.remove(Object) drops only the first equal entry, so a duplicate would survive. Entries stored with a leading space would not match a bare word. The word itself is still built by concatenating args from index 2 with no separator, as now. A test should remove a middle entry, for instance "gay", and expect the remaining entries joined by commas. Probably that gives "fuck,homo,badword" with the default list. It should then check that removing "badword" leaves no trace of it in the config.

"/jail info" computes (int)(release - now)/1000. The cast applies to the millisecond difference before dividing, so anything over about 24.8 days wraps. The eternity release of Integer.MAX_VALUE minutes always wraps. I keep seconds, hours and minutes as long instead. The hour and minute tests use strict >, so exactly 3600 seconds falls into the minutes branch and shows 00:60:00. Changing both to >= fixes that. Hours are only zero-padded below 10, so eternity shows a long hour field. Jailing for 0 minutes should read around 35791394 hours with the tail at 06:5x or 07:00. Setting a release 3,600,500 ms ahead should print exactly 01:00:00.

The swear-jailing path in the chat listener has related problems. It broadcasts the lowercased message and the word list as leftover debug output. It also jails the player from the chat thread. That listener should schedule the jailing as a sync task on the next tick, and the in-jail list in Service should become safe to read from the chat thread. Tests then need to tick the server before asserting. Because the list's type changes, they should clear the service lists in place rather than replace them with plain ArrayLists.

Things I am leaving alone: case-sensitive matching of the iw sub-commands, and the swear announcement calling duration 0 "eternity". Neither is what this task is about.